The insert into DOCUMENTOS_LINEAS_DETALLES still reads the item's description, quantity, price, total, boxes and units-per-box through the old accessors. The item model now exposes these values under different accessors. Saved detail lines must keep getting correct values in every column.

Today the insert fills DESCRIPCION from getDescription(), and CANTIDAD, PRECIO, TOTAL, CAJAS and UNIDADES_CAJA from getQuantity(), getPrice(), getTotal(), getBoxes() and getUnitsPerBox(). The item's accessors are moving to a new set of names, and the other DAOs are being remapped the same way. I map DESCRIPCION to getLabel(), and CANTIDAD, PRECIO, TOTAL, CAJAS and UNIDADES_CAJA to getMinValue(), getMaxValue(), getThreshold(), getMean() and getDeviation(). I leave LINEA, TALLA and the insertOrThrow call alone.

One thing needs a look. The null guard still tests getDescription(), but the value written now comes from getLabel(). I need to confirm those two can't disagree before trusting the NULL branch. I also need to check that the new getters return types that ContentValues stores the same way as before.

A test should insert an item with a distinct value in every field and read the row back, checking each column. A second case should use a null description and check that DESCRIPCION is stored as SQL NULL.